The working-hours binding routes its add-button click through a `ClickHandler` helper from a loose `listeners` package. Other bindings point at differently packaged `ClickHandler`s too, so click plumbing differs from binding to binding and depends on helpers outside the app's own callback package. The binding also keeps the view model in a field whose name does not match the rest of the binding code.

I want this binding to use the app's standard click-callback mechanism, with the same listener contract as the others. The add button should behave exactly as today.

Right now `WorkingHoursBindingImpl` implements `ClickHandler.Listener` and builds `mCallback19` as a `ClickHandler` with id 1 before `invalidateAll`, so the first binding pass has a listener to attach. The click arrives in `onClick(int, View)`. That method copies `mViewModel` into a local and does nothing when it is null. `setViewModel` stores into `mViewModel` and raises 0x4, which matches no mask in `executeBindings`. That works only because the click handler reads the field at click time, so a new view model takes effect without rebinding.

Companion bindings import `ClickHandler` from several unrelated packages (`callback`, `dd`, `listeners`). I'd rather not add yet another shim. I'm moving every binding onto `smart.com.glameraadmin.generated.callback.OnClickListener` and its nested `Listener`, written out in full since the import goes away. That listener's callback method is `_internalCallbackOnClick`, so `onClick` gets that name with the same two arguments.

At the same time I'm switching the field to `viewModel`, probably the one the `WorkingHoursBinding` base declares. `setViewModel` and the click method must both use it, or a click would read a field that is never written. Whether the old `listeners.ClickHandler` still has other users needs a look before it can be removed.

The callback id stays 1, and the id still isn't checked, since this binding creates only one listener. The 0x4 flag is unchanged, so setting a view model still doesn't force a rebind.

A test should pin down three things:
- Clicking the add button with no view model set does nothing and doesn't throw.
- After `setViewModel`, a click reaches that view model without any pending bindings being executed.
- Replacing the view model sends later clicks to the new instance.